HttpHelper's debug logging writes every request's full URL and its complete parameter list. Query strings and form parameters can carry user passwords, so credentials end up in the device log. The logs should still show which address is being called and roughly what was sent, but never the query or parameter values.

Both startThread overloads in HttpHelper log "url = " with the whole str_url and "params = " with param_pairs, which relies on the list's toString and probably prints each NameValuePair's name and value. Whatever the caller passes, including a password in the query or the form pairs, goes straight into QuickLog. I want to keep the logs useful for debugging, so I keep the address and drop anything that could be a value. I cut the URL at the first '?' and log only the part before it. For the params I log only how many there are. I could filter by parameter name instead, but that means guessing which keys are sensitive, and a count cannot leak anything.

There are edge cases. str_url might be null, so I wrap it in String.valueOf before splitting, which makes a null log as "null". param_pairs might also be null, so I log a count of 0 then. Both overloads get the same treatment. A test should check that a URL with a query logs only its address and that the count matches the list size.